When a user takes a photo from the submit-result screen and Android kills the activity while the camera app is open, the photo is lost on return. The screen should keep track of where the photo was saved across process death, so the captured picture still gets attached.

The activity keeps `cameraPath` as an instance field, probably set just before the camera intent is launched and read later in the activity-result handling to find the captured file. If the system destroys the activity while the camera is in front, it is rebuilt through `onCreate` with a fresh field. `cameraPath` is then null or empty when the result arrives, so the photo cannot be found. The other state is rebuilt from intent extras in `getIntentData` and by calling `requestHomeworkDetail` again. Only the camera path exists nowhere else.

I plan to override `onSaveInstanceState` to write `cameraPath` into the bundle, and to restore it early in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate` and before `getIntentData` runs. It is one string, so a bundle is the right fit. A ViewModel would not survive process death. A null path is fine, because `putString` and `getString` handle null. A test should use "don't keep activities" or recreate the activity while the camera is open, then check that the returned photo shows up in the picture grid.